The Podcast18260 screens and their playlist manager are out of step with the shared playlist, loader and audio-service classes. Those classes have renamed their methods and fields, so this podcast's code no longer matches them. It should be brought in line so it builds and works against the current API, with the same behaviour as before: caching, staleness checks, saving and playlist expansion all unchanged.

In the manager, the cached playlist is loaded with `loader.open`, and `loader.readPlaylist` is called only when the load is neither cancelled nor failed and the timestamp is neither in the future nor too old. It is persisted with `writePlaylist`. Expansion copies `creator`, `info`, `annotation` and `image` from the source playlist into the expander and then calls `addTracks` with the resource arrays. The shared classes now expose these as `load`, `getPlaylist`, `save`, `author`, `description`, `link`, `imageUrl` and `expand`. The main activity and the episode screen have the same drift in names like `openEpisode`, `hasSameId`, `currentIndex`, `state` and `matches`.

I am doing a pure rename and not adding wrapper methods with the old names. Wrappers would keep two vocabularies alive, and the other podcast modules probably already use the new names. Adding 18260 to `Sets.NUMBERS` seems to mark this podcast as migrated.

The metadata mapping needs a look. `creator` to `author` and `info` to `description` read naturally, but `annotation` to `link` is less obvious. I should confirm each new field carries the same meaning so expanded playlists keep their header data.

The staleness logic, the cancel and fail guard, and the `IOException` handling around saving stay as they are. A test should pin down that a fresh cached file loads and is reported FRESH. An old or future-dated file should be reported STALE. A save should round-trip. An expanded playlist should carry over author, description, link and image along with the tracks.